The mask-penalty code in MaskUtil puts a `(byte)` cast on every literal it compares against cells of the `byte[][]` matrix. Examples are `arrayY[x] == (byte) 1` and the seed `(byte) -1` for the run tracker. These casts do nothing. Java widens both sides to int, so plain `1`, `0` and `-1` compare identically. The casts make the long finder-pattern conditions harder to read and review. I want these comparisons and that initialiser written with plain literals. The penalty values must stay exactly the same for every input matrix.

The class scores a candidate QR mask by scanning a `byte[][]`. It looks for the 1-0-1-1-1-0-1 finder-like pattern in rows and columns, guarded by `x + 6 < width` and `y + 6 < height`. It counts dark cells for the balance penalty. The helpers `isRowRangeClear` and `isColumnRangeClear` reject a range that contains a 1. The run-length rule seeds `bitsCurrent` with -1, so the first cell always starts a new run. Every one of these spots casts the literal to byte before comparing, and the casts carry no meaning.

In `arrayY[x] == (byte) 1`, binary numeric promotion widens both operands to int. The byte cast on a literal that is already in byte range yields the same int, so dropping it changes no result. The -1 needs a separate check. `byte bitsCurrent = -1` compiles without a cast because a constant int expression that fits in byte range is narrowed implicitly on assignment. The stored value stays -1, and the comment's argument still holds: -1 never equals a 0 or 1 cell. I also need to look at how `bitsCurrent` is compared with `bit` later in the loop. Both are byte there, so nothing changes. I could instead change the matrix to int or boolean to get rid of the literals' type issue altogether. That touches callers and memory layout for no gain, so I keep this to literals only.

The edge cases are the ones that already exist. The bounds guards stay first in each condition, so short-circuiting still protects the seven reads. The clear-range helpers still clamp `start` with `Math.max(start, 0)` and `end` with `Math.min` against the row or array length. None of that logic moves. The only thing to double-check is that I don't touch the operators or indices while rewriting the long conditions, for example keeping `x - 4, x` and `x + 7, x + 11` intact.

No other files change alongside this; the cleanup stays within MaskUtil. I'll check whether any of its comparisons pit bytes against literals outside the byte range, such as 255 or 0x80. There, dropping a cast would change behaviour, because a byte is never equal to the int 255. For tests, existing penalty tests should pass unchanged. It is worth pinning down each rule's score on a few fixed matrices. I'd use one with a horizontal and a vertical finder-like pattern at an edge, an all-dark and an all-light matrix for the balance rule, and a matrix whose first cell is 0 so the -1 seed still starts a run correctly.